GetParticipantListUseCase still depends on the in-house app.observers Observable type and the util.Checks helper, while the surrounding data stores and use cases are moving to RxJava's Observable and Guava's Preconditions. It should match them so it fits the shared UseCase contract.

Right now the class imports app.observers.Observable and util.Checks. Its constructor guards the GroupRepository with Checks.checkNotNull(dataSource, "dataSource cannot be null"). The contest remote and local stores and the family use cases are all switching to io.reactivex.Observable and Guava's Preconditions. If this class stays on the old Observable, its createObservable return type probably no longer lines up with the UseCase base or with what the repository hands back. I keep the class shape and swap only the two dependencies. Guava also offers checkNotNull, so the constructor keeps the same call shape and message. Adding an adapter between the two Observable types would only preserve a type the project is leaving.

Edge cases are few. I still need to confirm that util.Checks threw the same exception type Guava does (NullPointerException), so callers see no difference. GroupRepository.getGroupParticipantList must also return the RxJava Observable. A test should pin down two things: a null repository fails with "dataSource cannot be null", and createObservable delegates to getGroupParticipantList, not the cache method.